The Kotlin around search results and saved music has accumulated clutter: explicit casts the compiler can infer, throwaway locals, a misspelled view variable, and the same RecyclerView looked up twice. The wanted outcome is tidier code that is easier to read, with behaviour unchanged.

In SearchResultSiFragment the item click handler filters adapter.data down to entries whose songUrl is not blank, stores that into DataManager under "song_info_list", and then opens the operate dialog for the clicked item. It stashes the singleton in an mDataManager local and gives the filtered list an m-prefixed name, though neither is a field. I can call DataManager.getInstance()?.setListData directly and name the list plainly. initAdapter passes null cast to java.util.ArrayList<SongInfo>? into SildiResultAdapter. A bare null should be enough if the constructor parameter is a nullable list with no competing overload. I still need to confirm that, because an overload would make the call ambiguous.

The SavedMusicFragment cleanup is of the same kind. It renames listVIew, drops the second findViewById for the same id, and removes the MutableList cast when passing adapter!!.data. That last one depends on setListData's parameter type accepting the adapter's data directly, so I should check it. None of this should change runtime behaviour. A quick manual check that tapping a result still passes the filtered list and shows the dialog is probably enough.